Several fragments built on the shared RecyclerView fragment base classes still cast `mBinding`, `mViewModel` and adapter cells to their concrete types every time they use them. The casts are noisy, add imports that exist only to serve them, and hide type mistakes from the compiler. The wanted outcome is the same runtime behaviour, with the fragments using these fields directly through their already-typed generics.

In `DynamicStateFragment.onRecyclerViewInit` each branch on `mShowType` casts `mBinding` to `FragmentBaseRvBinding` before touching `ixtetecRefreshView`. Refresh is enabled for normal and social mode and disabled for personal-page mode, and personal-page mode then calls `putRecyclerViewToRoot`. The cast only tells me that `mBinding` is declared with a wider type than the concrete binding. I'm assuming the base classes now expose `mBinding` and `mViewModel` with their concrete types, so the cast can go. `IxtetecRVFragment` probably does this through its generic parameters, which I still need to confirm. With the cast gone, the `FragmentBaseRvBinding` import is unused and goes too.

The detail fragment and the all-replies fragment get the same cleanup. Their `DynamicStateDetailViewModel` and `AllReplyCommentsViewModel` casts are dropped, as are the now-unused `FragmentDoubleBaseRvBinding` import and the `ICell` cast on `mAdapter.getCells().get(i)`. The enabled/disabled logic, the `putRecyclerViewToRoot` call in personal-page mode and the separate `removeRefreshView` check all stay as they are. The check that matters is that everything still compiles with these member accesses resolving. A test should confirm that `ixtetecRefreshView` is enabled in normal and social mode and disabled in personal-page mode.